The data binding classes recognise their bound variable by hard-coded integer ids: 6 for item, 3 for game. Those numbers only hold while the generated BR ids stay unchanged. Adding or renaming any binding variable can quietly break binding. Each binding should look up its id by name.

Right now ContentCardBindingImpl.setVariable accepts only variableId 6. It casts the value to Content, sets dirtyFlags bit 1, calls notifyPropertyChanged(6) and requests a rebind. The 6 is a guess at where BR.item lands in the generated BR class. That numbering is probably alphabetical over every variable declared in the project's layouts, so adding one can shift item to a different number. When that happens setVariable returns false and the card never binds, with no error at all. The same literal appears in the sibling bindings, and the GameCard binding uses 3 for game.

I'll import com.torrevio.apps.BR and compare against BR.item, and pass BR.item to notifyPropertyChanged as well. That keeps the check and the notification using the same id. The other bindings get the same treatment, with BR.game for the game card. The comment inside setVariable that says "id 6" also needs rewording, and the other files probably have similar comments to check. A test should confirm that setVariable(BR.item, content) returns true, that any other id returns false, and that a non-Content value still throws ClassCastException.